Each time the Favourites screen resumes, it adds another empty observer to the presenter's location LiveData. The extra registrations pile up for as long as the view lives. Repeated resumes of the same view should leave exactly one observer. Separate Favourites screens must still not share one.

Right now the resume path, probably onResume, logs the screen view and then calls presenter.locationLiveData.observe(viewLifecycleOwner, ...) with a new anonymous Observer<Location> object. The existing comment says why an object is used instead of a capture-free lambda: such a lambda is one shared instance, and a second Favourites screen would reuse it. But a new object on every call means LiveData sees a new observer on each resume. Registrations pile up until the view is destroyed.

I'll hold a single observer object in a field of the fragment and pass that field to observe. LiveData ignores a repeat registration of the same observer with the same owner, so later resumes add nothing. Each fragment instance still has its own object, so the reason for avoiding a shared lambda still holds.

Binding to viewLifecycleOwner removes the observer when the view is destroyed. I expect that removal to come before a recreated view registers the same object with its new owner, but I should check it. If it did not happen first, LiveData would reject the same observer attached to a different owner.

The comment also needs rewording to match. A test should resume the same view several times and check that the LiveData has one observer. It should also check that two fragment instances register distinct observers.